The MTS handler layer refers to a picture-class cache and a file service under generic names. It also pulls StringUtils from the company's common utility package. These names clash with, or depend on, classes outside the module, which makes the module hard to build and wire on its own. The module's own beans should have module-specific names so that each lookup by class resolves to exactly one bean. The handlers should also rely on a standard string utility library rather than the shared common package. Handler behaviour should not change.

AbstractHandler keeps its collaborators in public static fields and fills them through SpringContextHolder.getBean(SomeClass.class). One of those fields is the picture-class cache, currently typed as PictureClassCache. It also imports StringUtils from com.valdanix.common.util. Lookup by class is fragile when a similarly named class from another module is also on the classpath. It is equally fragile when the bean name derived from a generic class name collides with one from another module. The dependency on the common util package ties this module to a library it probably does not otherwise need.

I am renaming the cache class to MtsPictureClassCache, matching the Mts prefix already used by MtsAlgorithmCache and MtsHandlerTreeInstanceCache. In AbstractHandler that means updating the import, the static field type and the getBean argument together. The field name pictureClassCache stays the same, so subclasses that read it do not need edits. I am renaming the type rather than adding qualifiers to the lookup, because the static getBean(Class) accessor has no way to express a qualifier. I am switching StringUtils to org.apache.commons.lang3.StringUtils. I still need to check that every method this class and its subclasses call, probably isBlank/isNotBlank, exists in lang3 with the same semantics.

The same treatment applies elsewhere. ClassifyModelHandler and ObjectDetectionModelHandler move to MtsFileServiceImpl and lang3 StringUtils. The captors move to MtsVideoChannelDebugCache, and SpringContextHolder lives in the mts util package. A test should start the context and confirm that AbstractHandler's static initialisation resolves MtsPictureClassCache to a non-null bean without any ambiguity. Anything that still references the old class names needs a grep.